On launch, the app waits for its setup (premium state, consent, remote config), but if nothing ever reports the premium state the app is left with no answer, and anything that depends on it may wait indefinitely. The start should wait a few seconds at most. When that time runs out and the premium state is still unanswered, it should count as no premium so the app can carry on.

Today `onCreate` in `MainActivity` sets up navigation and calls `handleLaunchIntent` only when `savedInstanceState` is null. Nothing in the activity starts the bounded wait for app setup, so a premium state that no source answers stays undecided. I want the timeout and the fallback to no premium to live in a view model, not in the activity. The existing `MainActivityViewModel` already carries other concerns, so I'm giving the start logic its own `MainActivityStartViewModel`, injected with Koin's `viewModel()` in the same way. It exposes a waiting flow that ends either when setup answers or when the timeout hits and settles the premium state. The activity only needs one emission, so `lifecycleScope.launch { ... first() }` is enough. `first()` also cancels the upstream flow once that emission arrives.

Some edge cases need care. The launch runs on every `onCreate`, including recreation, so the waiting flow probably has to be safe to collect again. It should still let a real answer that arrives before the timeout win over the fallback. `lifecycleScope` is cancelled when the activity is destroyed, so if the activity dies before the timeout, the fallback may not be applied until a later `onCreate`. I still need to check that this is acceptable. Tests should pin down three things: with no premium answer, the state becomes no premium after the timeout; an answer before the timeout is kept; and the flow yields a value so `first()` completes.